The distribute-cards screen injector has fallen out of step with the component it reads from and with the fragment it fills in. It passes an analytics provider by a stale name and assigns fragment fields that have since been renamed. It should wire the current providers and fields so the screen builds and gets the right dependencies.

Today the injector builds its ViewModel provider with `MultiCountryDistributeViewModelProvider.createNg`, passing `screenComponent.analyticsProvider` first. It then sets `arg.sessionReader` and `arg.viewModelFactory` on the fragment. The sibling NG injectors are moving to `analyticsSwitchingProvider` as the first argument. The fragment probably now exposes its session as `session` and its factory as `distributeSharedScannerVmFactory`. So this injector either no longer compiles or points at the wrong source.

The fix is to keep `createNg`'s positional order exactly and change only the first argument. The remaining arguments, such as `bfSwitchingProvider` and `switchingProvider`, should stay where they are. Several parameters share types, so a wrong swap would still compile; I won't reorder anything. On the fragment side I'll rename the two assignments and keep the semantics: one `get()` per field, and the factory still wrapping `DoubleCheck.lazy(viewModelFactory)`. I still need to confirm the fragment's new field names and the component's provider names across the other changed files. A test should inject a fragment and check that `session` receives the app session manager and that the factory resolves the expected ViewModel.